The assessment question screen has several robustness problems. The countdown timer keeps running after the fragment's view is torn down. Total scores are summed as whole numbers, so fractional marks get lost. When restoring saved answers for grouped questions, the answer is matched against the wrong question's id. Launching the camera crashes if the image file could not be created. A failure while handling a picked result is silently swallowed. Submission goes ahead even after an earlier setup step has thrown. The screen should stay stable and report errors instead of crashing or misbehaving.

Right now `QuestionListFragment` creates a `countDownTimer` but never cancels it when the view goes away. Its ticks can then touch views or an activity that no longer exist. I'll override `onDestroyView` to cancel the timer and null it before calling super. That spot matches the view lifecycle better than `onDestroy`. The null check covers the case where no timer was started.

`calculateTotalScore` adds into an `int`, so any non-integer per-question score is truncated. I'll change the accumulator and the return type to `double`. Every caller of `calculateTotalScore`, and whatever it assigns into, still needs a look so it accepts a double without narrowing again.

In the answer-restore loop, each inner question is compared against `question.getQid()`, the outer group. That means every sub-question either gets the group's answer or none. Comparing against `innerQuestion.getQid()` is the actual intent.

In the camera launch, the `IOException` from file creation is caught, but then `FileProvider.getUriForFile` is called with a null `file` and crashes. Returning early when `file` is null is the least invasive fix. Surfacing a message to the user could come later.

The empty catch in the result handling hides real failures. I'll print the stack trace and show a Toast with `e.getMessage()`, using `getActivity()` as the existing code there does. Note that if the fragment has detached, that context could be null.

In the submission path, if the try block around `showProgress` throws, the code still goes on to build params and submit. Returning from the catch stops that. Whether the progress indicator should also be hidden there still needs checking.

Tests should cover:
- no timer callbacks after the view is destroyed;
- a fractional score sum coming out exactly;
- each inner question restoring its own saved option;
- a camera launch with a failing file creation not crashing.